Several names in the homework wizard dialog say the wrong thing, and they mislead anyone reading or calling it. The factory for an existing homework takes a flag called isTeacherAssistant, but the flag only picks between update mode and read-only view mode. The method that sets up the attached-files strip is named as if it dealt with children. The speech recognizer language is held in a variable called "conditions", and the chosen document icon in a variable called attachmentType. Please rename these so each name says what it holds. Behaviour must not change.

The homework wizard fragment has two factory paths, and the one for an existing HomeworkBean takes a boolean named isTeacherAssistant. It stores that boolean under ARG_SUBJECT_EDITABLE. Its own Javadoc says the flag chooses update mode (true) or read-only view mode (false). The name ties a mode switch to a user role, but the fragment never uses it as a role. It only uses it to decide whether the homework can be edited. A caller reading the signature could fairly think they must pass a role check result, when what matters is whether this homework is updatable here. I'll rename the parameter to isUpdatable and fix the Javadoc to match. The argument key stays ARG_SUBJECT_EDITABLE, so nothing that reads the bundle changes.

The method initializeChildrenView sets up rvAttachedImages: a fixed size and a horizontal LinearLayoutManager. It has nothing to do with children, so initializeAttachmentsView is the honest name. It is private, so the only call site is in the view setup, next to the timePicker jump counter. I'll rename both the method and that call together.

In startVoiceRecognition, the string from preferenceAccess.getSpeechRecognizerLanguage() goes into a local called "conditions". It is then passed to IntentUtils.getVoiceRecognitionIntent as the language argument. Calling it language makes the line read correctly. The comment below it already says the recognizer language comes from the stored preference, so it fits. The request code 1001 and the prompt string stay as they are.

In the attachment adapter's bind logic, an int called attachmentType starts at R.drawable.ic_attachment_document. It is switched on the file extension to the word, pdf or excel drawable, then handed to setImageResource. It holds a drawable resource, not a type, so attachmentIcon is clearer. The default for unknown extensions stays the generic document icon, as the comment says. The cases stay the same: doc and docx, pdf, xls and xlsx.

While I'm in the Dropbox click listener, I'll inline the one-use resultType local into the forResultType call. The chooser still gets DbxChooser.ResultType.PREVIEW_LINK and still launches with DBX_CHOOSER_REQUEST, so that is purely cosmetic. I considered renaming the ARG_SUBJECT_EDITABLE constant too. But it is a bundle key that other parts of the fragment read, and "editable" already matches the meaning, so I'll leave it alone.

All of these are local names, a private method and a parameter name. Java callers pass arguments by position, so call sites of newInstance don't need edits. It's still worth a quick look at callers to see whether they pass something named after teacher assistants, which might deserve the same clarity. No behaviour changes, so a test only needs to confirm the same outcomes as before. An existing homework opened with true should be editable, and one opened with false read-only. Document attachments should show the same icons by extension, with the document icon as the fallback. Voice recognition should use the stored language. A compile plus the existing tests should be enough.